A child server in the network often receives requests that carry a session ID issued by its parent, but it has no way to ask the parent who that session belongs to, or whether it is only a prefetch session. The child needs this to act for the right user. An unknown or ended session must come back as empty, so the child does not trust it.

Today Dotcom can find a study's owning server with getProxyID and fetch pages from another server with proxyURL. Nothing answers the reverse question, where a child asks this server about one of its own sessions. Other pieces of cross-server work are arriving at the same time: remote calls in RMISubstitute, and attachment uploads forwarded to the owning server. The child side will probably need to resolve the session it was handed, and the page that answers it, which is probably the getuserid page, needs a helper to call. I will read USERID and SIGNSTAT from the SESSIONTBL table by SID.

Only SIGNSTAT "Y" or "P" counts as a live session. For those I return plain USERID= and PREFETCH= lines, with PREFETCH true only for "P". Simple key lines are easy for the child to parse from a plain HTTP body. Any other status, or a SID with no row, gives an empty string rather than an error, so the caller treats it as "no session."

Tests should cover four cases:
- A "Y" session gives its user ID and PREFETCH=false.
- A "P" session gives PREFETCH=true.
- Any other status gives an empty string.
- A missing SID gives an empty string.

The page and the child's parser still need a look.